The sort-order enum used across the movie and series screens is named SortOrder2, and the odd suffix suggests a second, parallel type. Give it a plain name everywhere it is used so the code reads clearly and nobody goes looking for a first version. Sorting behaviour must not change.

Today the enum in the models package, with DEFAULT, A_TO_Z, Z_TO_A and so on, is declared as SortOrder2. That name runs through the movie and series view models, both fragments, both repositories and DetailsViewModel's sortOrderData. In MovieListViewModel, loadMovies takes a SortOrder2 and writes settings.movieSortOrder only when the order differs from the one last loaded. SeriesViewModel even names its field sortOrder2. The suffix carries no meaning and makes readers wonder whether another SortOrder type exists.

I plan a straight rename to SortOrder. That means updating the enum declaration, every import, the parameter types, the DEFAULT fallbacks in the fragments, and the sortOrder2 field in SeriesViewModel. I am not going to add a typealias for the old name, because it would keep the confusing name alive. The settings properties movieSortOrder and seriesSortOrder probably return this type, so they need a look. So does any place that stores the order by its constant name, because a rename must not change the stored values. Tests should confirm that sorting and persistence behave exactly as they did before.